The Javadoc on the two listener methods in GuiTabbedPane is inaccurate. It says they are called whenever listeners are added or removed. The comments should state plainly what each method does: attach or detach the listeners on the Swing side for the tabs and the component.

The Javadoc on these two methods in GuiTabbedPane is in German. It describes them as callbacks that run when new listeners have been added or when listeners have been removed, and says the listeners must then be hung onto or taken off the Swing side. That wording frames the methods by when they are invoked rather than by what they do. It is probably misleading if they are also called in other situations, such as initial setup of the Swing component. The wording should describe the effect instead.

I keep the comments in German to match the rest of the file. I also keep the @param listeners tag unchanged. The new text says the listeners are attached to, or removed from, both the tabs and the component on the Swing side. I should check the method bodies to confirm they really touch both the tabs and the component before I commit to that wording. This is a documentation-only change, so behaviour stays the same and there is nothing new to test.